Booking a room type from the room list can send the wrong room count to the booking form. The count should come from the spinner choice in that room's own row, offset by that row's own minimum number of rooms, so guests reserve what they actually picked.

When the book action fires, the adapter turns spin[position] into a room count. That value is a 1-based spinner index, not a count, so the count is the index plus a minimum minus one. Today the minimum is minkamar, which is probably a shared field that holds the value from whichever row was bound last rather than the clicked row's. When rows have different minimums, for example because of the guest count against each room type's capacity, the count sent as VAR_JML_ROOM is off. I'll use min, the row's own minimum, and leave the index arithmetic unchanged. With the first entry the result is exactly min, and the second entry gives min + 1.

I still need to confirm how min is computed in getView and that it can be captured by the anonymous click listener, meaning it is final or effectively final. The comment should now refer to min. A test should set several guests, pick an entry in the first row's spinner, press book, and check that VAR_JML_ROOM in the intent started for DataPemesanActivity equals that row's minimum plus the index minus one.